On the switch key-mode screen, a four-key wireless switch's fourth key does not work properly. When you swipe to the fourth key page, the click, double-click and long-press lists stay empty even after a scene has been bound to that key. Tapping one of its event rows opens the action editor with nothing loaded, so an existing binding can't be seen or changed. The fourth key should behave like the first three: it should show the pictures of its bound actions, and it should hand its existing binding to the editor when one of its events is tapped.

Today SwitchModeKeyActivity builds its three event lists in initAdapter from a switch on the selected key index, and only cases 0, 1 and 2 read from padKeyDate. The cover-flow select callback stores the index, and index 3 already maps to "key4", so a save from the fourth page probably goes to the right key. The problem is on the read side. Both initAdapter and the row-tap handlers that pick a dataBean before calling start() have no branch for index 3. For the fourth key the lists therefore stay empty and show their hints, and start() receives null. The comments in the class say this outright, so the gap is known and limited to these lookups.

The fix is to add a case 3 next to the existing ones, reading getKey4() and its getClick, getDoubleclick and getLongclick. Each read is null-guarded the same way as for key 3, because the key or any single event may be absent. I could instead fold all the cases into one lookup that picks a key by index. That would be tidier, but the data object exposes separate getKey1 to getKey4 getters and the file already repeats the pattern, so a matching branch in each switch is the smallest change and the easiest to check. I also need to update the two comments: the one that says only positions 0 to 2 are filled, and the one in select that warns index 3 gets nothing.

Every switch that reads events by key index needs the new branch. That covers initAdapter and the click, double-click and long-click handlers. I must not add a branch in one place and miss another. Any index above 3 still falls through and leaves the lists empty, which matches the documented behaviour.

For the test, I want an end-to-end case in PanelJobsTest. I give the device a product with four keys, add a scene, open the switch screen, and wait until the long-click row is hidden so I know the product has loaded. Then I select page 3 the way a swipe would. I do that by reaching the ViewPager inside CoverFlowViewPager with setCurrentItem and idling the main looper, which is why the test needs that import and a small keyPage helper. Next I tap the click row, add the scene through the popup and the scene grid, pass the result back to the editor, save, and check that the backend records a key4 click event.

The part that pins the fix is reopening the screen. After selecting the fourth page again, the click list must hold one picture, and tapping the click row must start the editor with a "data" extra that contains the scene name. Before the fix both of these fail: the list stays empty and the editor gets null.